Two problems show up with push notifications. First, a push whose "type" is missing or not a number crashes the listener instead of showing the usual plain notification. It should fall through to that default notification like any other unknown type. Second, when two follow requests are on screen at once, their buttons interfere. Pressing Accept or Reject on the earlier one can act on the later sender, and tapping one body can leave the other unable to open the social list. Each follow-request notification must act only for its own sender, so users never accept or reject the wrong person.

Today each type check, such as isDownStreamFromImsTime or isDownStreamFromSubscribtionReq, runs Integer.valueOf(String.valueOf(data.get("type"))) and compares the result with a MessageType code. If "type" is absent, String.valueOf gives "null". If it holds text, the value is not a number. Either way Integer.valueOf throws before any check can return false. The comment in onMessageReceived admits this: such a message never reaches sendNotification. That is wrong for a listener that is meant to show a default notification for anything it does not recognise.

I'll compare the two values as strings instead: String.valueOf of the code against String.valueOf of data.get("type"). This cannot throw, and a missing or odd type simply fails every check and lands in the final else. I could catch NumberFormatException around the parse, but it would be needed in four places and still only works around the parse. A string comparison is shorter and says what we mean. There is one edge case. A value like "07" used to parse to 7 and match, and now it won't. The server probably sends plain digits, so I accept that, but it is worth knowing. The comment above sendNotification needs rewording to say that missing or non-numeric types end there too.

The follow-request problem comes from how PendingIntents are matched. The accept and reject broadcast intents share an action and have no component, so when extras are ignored they are equal. Only the request codes, fixed at 12345 and 155, tell accept apart from reject. They do nothing to tell Dave's request apart from Carol's. With FLAG_UPDATE_CURRENT, Carol's notification rewrites the extras of the PendingIntents already attached to Dave's buttons, so Dave's Accept carries Carol's fromId. The fix is a request code built from the sender: 2 * fromId for accept and 2 * fromId + 1 for reject. That keeps the two actions apart and each sender apart. I'm casting to int because getBroadcast takes an int. Very large ids could overflow and collide, but user ids are probably well inside range. Using the hashCode of notifId would also be per sender, but hashes can collide and I would still need a second code for reject.

The content intent has the same flaw. It uses request code 0 and FLAG_ONE_SHOT, and the activity intent is identical for every request apart from its extras. So both notifications share one PendingIntent. Tapping the first body uses it up, and the second body then does nothing. Giving the intent an action of "subreq " plus fromId makes it distinct per sender, which matches what the comment notifications do according to the comment. I'll leave the request code and flags as they are.

The comment above the action intents has to change as well. It currently describes the fixed codes, and it should describe the even and odd codes per sender.

The test should post two follow requests, from Dave and Carol, before acting on either. It should tap both notification bodies and check that each opens the social list. Then tapping Dave's Accept should make Dave, and not Carol, a follower and clear only his notification. After that, Carol's Reject should drop her request. Separately, a push with no type at all should show the default-titled notification with its message text, instead of throwing.